Pressing back on a top-level screen opened from the navigation menu, such as Settings, does not go back to the start screen (the connection request). Back from a menu screen should return to the start screen, and a test should guard that behaviour.

Today BaseNavigationActivity.swapPages assumes it is given a page. It takes the stack for currentKey and either goes back to that page, closing the pages above it, or shows it. When a top-level menu screen like SettingsFragment handles back, it probably has no page beneath it and passes null as the tab. The stack lookup and contains check then have nothing useful to act on, so the user does not land on the start screen. I'll treat a null tab as "show the main screen" by calling restoreKey(null) and returning early. That reuses the existing mechanism for switching stacks, so I don't need to build a separate back path in each fragment. How the fragments actually pass null still needs a look.

The test in AppStartTest pins this down. It finds the index of "settings" in haf_nav_stacknames, clicks that item in the nav list, and asserts currentPage is a SettingsFragment. It then calls onBackPressed and asserts currentPage is a ConnectionRequestFragment, waiting with idle(200) after each step.